On the run screen, cardio data from club members never appears if any member's request comes back empty or fails. Only non-empty responses are counted toward the member total, so the count never reaches it. The merged list should still be published once every member's request has finished, whatever the outcome.

Right now the callback's onSuccess increments addcount only when a response carries a non-empty cardio list. It then publishes the merged ccList once addcount equals clubmemberList.size(). onFinished is empty. So a single member with no data, or a request that errors, leaves the count short forever, and nothing is shown. The fix is to keep merging in onSuccess but move the counting and the publish check into onFinished. That callback probably runs once per request whether it succeeded or not, though I should confirm that for this HTTP library.

One edge case comes with this. If every member returns nothing, the count reaches the total with an empty ccList. In that case I reset addcount to 0 and return rather than building uList from nothing. A test should cover mixed empty and non-empty responses, a failed request, an all-empty round, and a second round starting cleanly from a zero count.